The shared colour constants in QuizScreens are named accentColor, accentColor2 and accentColor3. These names say nothing about the actual colour, so it is hard to tell which one a screen uses or to choose the right one when adding UI. I want names that describe what each colour is, with every use updated and no visible change.

The numbered accent names give no hint of the colours behind them. accentColor is the dark card and panel background. accentColor2 is the orange used for the "Wusstest du?" hint title, the streak text, button colours and, in PlaceListItem, the "★ capital" line. accentColor3 is a teal used for card borders, selected ranking chips and the nickname text. I am renaming them for what they show or do: panelColor, orangeColor and tealColor. mutedColor and highlightColor already have clear names, so they stay as they are. The ARGB values stay the same, so nothing on screen should change.

These are public static fields referenced from many files, including ButtonContent, RankingScreenContent, ScreenLambda and this list item. Every reference has to move in the same step, or the build breaks. Here that is only the capital line, which becomes orangeColor. A compiler check plus a search for any leftover accentColor names is the real test. A screenshot comparison could confirm that the colours are unchanged.